Profile-view push notifications are supposed to be held back when the same person views a profile again within five minutes. Right now nothing is held back: every view push shows its own notification, so one viewer who opens the profile several times floods the user. Repeat views from one viewer should be suppressed for that window.

Right now the throttle map ViewActivity.profileIdsForNotify is keyed by notificationId. That id is new on every push, so containsKey almost never matches. The else branch just stores a fresh timestamp each time, and the five-minute check against ALERT_TIME almost never runs. The thing that repeats across pushes from the same person is viewerId, and it is already used for the "id" extra. So I'll key the lookup, the stored timestamp, the comparison and the removal all by viewerId. The comments above the block need to describe the new key. Once entries really get read back, the Convert.intValue read is suspect, since an int conversion of a millisecond timestamp probably doesn't hold its value. I'll read the value as Long with a 0L fallback instead.

One thing stays as it is. After the window expires, the entry is removed and the notification shows, but no new timestamp gets stored on that path. So the next push from that viewer records a time and also shows. If the map is null, nothing is stored. A test should check three things: a second push from the same viewerId within ALERT_TIME is dropped, different viewers are tracked separately, and a push after the window is shown.